On a 360x640 dp phone the guided brushing settings have gaps in their checks. Nothing confirms that the start location screen keeps its Edit/Save bar above the mouth map rather than over it. Nothing confirms that the molar buttons can be found by their labels, or that tapping the map's lower left picks that start and keeps it after Save. For focus areas, we only know each of the six segments can be picked somehow. We don't know that a tap anywhere on a drawn segment picks that segment. These are the taps users make, and layout regressions on small screens tend to break them quietly.

The test class already checks that clicking molarGuidance opens MolarLocationSettingFragment. It also has a focus-area test that collects chosen ids into a set and asserts the set equals 1 through 6. That test shows every segment can be reached, but it does not show that the spot a user taps maps to the segment drawn under it. Neither test pins a small screen size, so a layout that overlaps or shifts on a 360x640 dp phone would pass. I am adding two tests and leaving the production code alone.

The first test runs under the w360dp-h640dp qualifier. It onboards with onboard(64), opens GuidedSettingsFragment through MenuScreenHost, taps molarGuidance, and takes the top fragment's view. It then asserts that the toolbar's bottom is at or above the top of molarSettingsPelveRixView, so the bar cannot cover the map. Next it taps "Edit" and "Upper right" by text. That step checks that the molar buttons carry readable labels and that tapText can reach them. After that it sends a down and an up event at one sixth of the map's width and three quarters of its height, taps "Save", and reads brushingPreference.startSegment from SharedPreferencesHelper. The expected value is 2. I take that from how the start location screen numbers its segments, which is probably not the same scheme the focus map uses.

I send the touches through the activity window's decorView, in window coordinates from getLocationInWindow, instead of calling the view's onTouchEvent directly. That way the events go through the real hit-testing path. If another view, such as the toolbar, sits over the map, it would take the event and the test would fail, which is the regression I want to catch.

The second test also pins the size and turns on GraphicsMode NATIVE. With native graphics, drawing the FocusAreaPelveRixView into an ARGB_8888 bitmap produces real pixels. I open the focus areas, tap "Edit" and "Plaque", and scan the bitmap every 4 pixels in both directions, skipping pixels whose alpha is 0. For each drawn pixel I tap it and check that activeFocusAreaList holds exactly one id. In the upper half, the expected id is 3 minus the horizontal third, so right is 1, middle is 2 and left is 3. In the lower half, it is 4 plus the third, so left is 4, middle is 5 and right is 6. I then tap the same pixel again to deselect it before moving on. The test depends on that toggle behaviour. If a second tap did not clear the choice, the list would build up and every later check would fail. The failure message includes the coordinates, so a bad region is easy to find.

There are a few edge cases. The thirds and halves come from integer division, so a pixel right on a boundary is assigned to the higher index, and a drawn segment that crosses those lines would show up as a failure. That is what I want, because the drawing and the hit areas should agree. Transparent pixels are not checked at all. Stepping by 4 keeps the number of taps manageable while still covering each segment's shape.

The two new tests need imports for Bitmap, Canvas and Color. The helpers openFocusAreas, MenuScreenHost.tapText, open, top and idle, and the StartLocationBinding, probably already exist in this test setup, but I still need to check that tapText can find "Upper right", "Edit" and "Save".